The new SFTP connection sheet lists only the hosts saved at the top level. Hosts kept inside a group, or inside a group within a group, never appear, so a user who organises servers into groups cannot pick them there to start an SFTP session. The sheet should offer every saved host, whatever group it sits in, and starting a session from it should work the same way for all of them.

Right now StartNewSftpConnectionSheet asks hostDBAdapter.getItemsListByGroupId(0) for its hosts, which returns only the hosts whose group is 0, the top level. Any host that has a group_id is skipped. I want the sheet to walk the group tree. groupDBAdapter.getItemsListByGroupId seems to give the child groups of a group, so I will write a small private recursive helper, hostsIn(groupId). It returns the hosts of that group plus hostsIn of each child group's idInDatabase. That keeps the lookup out of the composable and reuses the adapters already in SyncServiceLocator. I could fetch every host in one call if the adapter has such a method, but recursing from 0 follows the group structure the adapters already expose. It also puts the hosts in a stable order: hosts of the group first, then those of its subgroups. The recursion ends when a group has no children. I'm assuming the groups cannot loop back on each other.

The sheet is now hosted from HomeScreen instead of HostsScreen, so the Connections tab can open it too. The UI test should put a host inside a group, open "Connect SFTP" from Connections, and tap that host. It should then check that one new SFTP session has started and that the sheet has closed.